The bottom sheet attach code in MapActivity, like many click and lifecycle callbacks across the app, is written as its own inline lambda. That spreads near-identical callback classes through the codebase. These callbacks should go through the project's shared listener type, and their behaviour must not change.

In MapActivity, the sheet behaviour is bound to a newly attached fragment through ActivityExtensions.runWhenResumed, using an inline lambda tied to the fragment's own lifecycle. That lambda sets fragment.bottomSheetBehavior, registers fragment.bottomSheetCallback on the behaviour, and sets the state to 4, which is collapsed. Other callers, such as BaseBottomSheetFragment, CancelOrderDialog, LanguageActivity and the adapters, are moving to a single ListenerAdapter that picks its body from an integer kind plus two captured values. So this call site becomes ListenerAdapter(9, fragment, behavior), and the import has to be added.

The kind 9 branch inside ListenerAdapter needs checking. It must do exactly the three steps in the same order, and it must leave the sheet starting collapsed. Otherwise BaseBottomSheetFragment's check for state 4 would hold its deferred actions. I also need to confirm that the captured arguments are read in the same order I pass them: fragment first, then behavior. A test should attach a fragment, resume it, and assert three things: the behaviour field is set, the callback is registered, and the state is collapsed.